The home screen's data requests (service list, service groups, banners, social-security card sign info, finding the sign number and updating it) go through their own variant of the API client's POST call, while other screens are being moved onto one shared POST entry point. Keeping a separate variant for the home screen means two code paths to maintain, and they can drift in headers, error handling or base address. The home screen's requests should use the same shared POST path as the rest of the app. Endpoints, request bodies and failure reporting stay as they are.

HomeViewModel builds a JSONObject for each request and passes it, with a path and an anonymous ApiCallback, to APIClient.getInstance().httpPost2. The paths are /old/application/getList, /old/application/getTypeList, /old/banner/page, /sb/sssb/info/sign, /sb/sssb/info/findSignNo and /sb/sssb/info/updateSignNo. Every callback's onFailure posts its message to errorMessage. Other places in the app, such as CardNoObserver, NicknameDialog, WriteResultObserver2, RechargeFragment2 and the home-config request in HomeFragment, are moving from post or request to httpPost. So httpPost2 is probably the last leftover name in this class, and whatever remains of it in APIClient still needs a look.

The fix is to call httpPost at all six sites with the same path, body and callback. I am not wrapping httpPost2 or adding an adapter inside the view model, because the aim is for callers to share one name and one behaviour. The calls here pass three arguments and no trailing boolean, while the other callers pass four (true or false). So I need to confirm that APIClient offers a three-argument httpPost, or what it defaults that flag to. If the flag controls something visible, such as a loading dialog or the body encoding, the home screen might begin showing a spinner or sending a differently shaped body.

The main risk is any hidden difference between httpPost2 and httpPost. That could be the base URL used for the /old and /sb prefixes, the headers or token attached, or how a non-success response code becomes an onFailure message. If httpPost2 pointed at a different host or unwrapped the response differently, the banner and service-group parsing in the success callbacks could break without any error. I will compare the two implementations before switching. The sign flow uses UserSession.getUser().getRealName() for aac002 and aac003, and that stays untouched. The other method names on APIClient (post, request, httpPost2) should be checked for remaining callers so nothing else still depends on them.

A test should record, for each of the six loaders, the path and JSON body handed to the client. It should check that the pageNo, pageSize and status fields on the banner request and the optional signNo on the sign request match what is sent today. It should also check that a simulated failure still lands in errorMessage with the same text. A success case for the service list and banners would confirm that the response shape the callbacks parse has not changed under the shared POST path.